The ringtone picker result handling in the settings screen compares the result code against a bare -1 literal. Readers have to know that this means "OK". The check should read in terms of the platform's named result constant, so its intent is obvious and matches the help screen's handling.

In SettingsFragment.onActivityResult, the tone is only saved when resultCode == -1 and requestCode == 10002. The -1 is the value of Activity.RESULT_OK, but nothing in the condition says so. The surrounding comment speaks of a "confirmed pick", which leaves the reader to connect the two. A cancel from the picker must still fall through and keep the saved tone. Because RESULT_OK is exactly -1, swapping the literal for the constant changes no behaviour.

The fragment does not inherit RESULT_OK the way an Activity subclass can, so I reference Activity.RESULT_OK and import android.app.Activity. I'm doing the same cleanup in HelpActivity, where the bare RESULT_OK works directly. I'm leaving the 10002 request code as is, since introducing a name for it is a separate concern. A test should confirm that a RESULT_OK pick with code 10002 stores the URI and that a cancel leaves the preference untouched.